CalculateAction and the other single-argument callbacks implement the opaque interface L4.c_2 through a method named i. That hides what they are. They should be ordinary Kotlin one-argument functions, so they read clearly and can be passed wherever a Function1 is expected without casts.

Today CalculateAction implements L4.c_2 and overrides i(Object). Judging by its shape, that is a one-argument function type under an unclear name. The class dispatches on kind. Kinds 0, 2 and 4 compute from a BankingData and publish to the view model state. The other kinds pass a ResultState to updateResponse. Nothing about that dispatch needs to change. Only the contract it is declared against does. I'll have it implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the Object-in, Object-out signature and the body as they are. A wrapper adapter would also work, but it would leave two parallel function types in the code, which is the confusion I'm removing.

Changing only this class would break every caller that still types it as L4.c_2. So the sibling classes move too: LengthValidator, IndexedFunction, GridRowPlacer, KeyClickHandler and BehindDrawer become Function1, TitleLambda becomes Function3, and ScreenLambda and ScreenContentLambda become Function2. Fields and constructor parameters typed as L4.a_2 or L4.c_2 become Function0 or Function1. Any remaining call sites of i still need a search. A test should check that each kind of CalculateAction behaves the same when called through invoke, and that the wrong input type still throws ClassCastException.